Every guide overlay call site adds its full-screen highlight view through a helper whose class and method names are unreadable symbols. The helper needs meaningful names so readers can tell what these calls do, and all its callers across the app need updating to match.

Right now MyFollowOrderActivity builds a MyFollowOrderGuide highlight around peopleImage. It then passes that view to u5d9_2.`ˑ`, together with MATCH_PARENT for both dimensions and the activity's android.R.id.content root. Other screens call the same method with -1, -1, and one activity also calls a second method on the class, `ᵔ`, to set up an ImmersionBar status bar. These names tell the reader nothing, and in Kotlin this file wraps `ˑ` in backticks that other Kotlin callers do without. Going by the call sites, `ˑ` adds a view to a container at a given width and height.

I'll rename the class to UiHelpers, `ˑ` to addViewWithSize and `ᵔ` to configureStatusBar. The argument order and behavior stay as they are. A rename is better than wrapping the class, because a wrapper would leave the cryptic names in place. Every caller has to move over together, both the Kotlin imports and the fully qualified Java calls, or the build breaks. A build plus a check that each guide still appears full-screen over the content root should cover it.